Two display bugs in the travel order list. Paid orders show the "实付金额：" amount without the "￥" sign, while other amounts presumably carry it. And when a refresh of page 1 returns no data, the no-data state appears but the old orders stay listed underneath. Paid amounts should show the currency sign, and an empty first page should clear the list.

In the item binding, the paid branch sets tv_money_order to F.getFormatPrice(item.actualPayPrice) and nothing else. The unpaid "支付尾款：" branch probably adds the currency symbol itself, which is why only paid orders look different. I'll put "￥" in front of the formatted price in that branch. Before that, I still need to check that F.getFormatPrice doesn't already return a symbol, or the paid amount would end up with two.

The second bug is in the response handler. When vo or vo.list is null on page 1, it calls visibleNoData() and returns, but never touches mBaseAdapter. So after a pull-to-refresh that comes back empty, the earlier rows stay on screen. I'll call mBaseAdapter.setData(new ArrayList<>()) before visibleNoData(). For later pages, the early return should still keep the loaded items, as the comment says. A test should check two things: an empty response on page 1 after a full list leaves the adapter empty, and a paid order's amount starts with "￥".